The billing helper does not build against the published Play Billing library. It calls members with unclear one- and two-letter names on the library's classes, such as `b()`, `a()`, `c()`, `e()` and `a_2`, instead of the documented builders and getters. It also calls our own callbacks by method names that do not match the callback interfaces. Setup, inventory loading, SKU queries, purchase flow and consumption all need to compile and behave as before. In-app purchasing depends on this helper, so these errors block every build of the app.

Today the helper in `BillingHelper` drives the whole billing lifecycle. It builds a client and starts the connection. It queries purchases and SKU details, launches the billing flow for a single SKU, reacts in `onPurchasesUpdated`, and consumes purchases. The control flow looks correct. The problem is the calls. Builders are made with `SkuDetailsParams.c()` and `BillingFlowParams.k()` and finished with `a()`. The response code and debug message are read from `BillingResult` as `b()` and `a()`. Consumption goes through a type called `a_2` with a nested `a_3`. None of these names match what the billing library offers publicly, and I can't tell what they were meant to be from the names alone. The only sound way to fix this is to map each call to the documented method by its role.

I can work out each role from the nearby code. `SkuDetailsParams.newBuilder()` and `build()` replace the builder calls. `BillingClient.Builder` needs `enablePendingPurchases()` and then `build()`. `BillingResult` gives `getResponseCode()` and `getDebugMessage()`. On the purchase object, the check in `consumePurchase` needs `getPurchaseState()` and `isAcknowledged()`, and the token comes from `getPurchaseToken()`. The consume path becomes `ConsumeParams.newBuilder()`, `setPurchaseToken(...)`, `build()`, and then `billingClient.consumeAsync(qParams, null)`. I'll keep the null listener so consumption stays fire-and-forget, as it is now. The `Purchase` wrapper's `createInstance` has the same problem and needs the same treatment: `getOriginalJson()`, `getSignature()` and `getPurchaseToken()`.

The second group of errors is in our own interfaces. The helper calls `onPurchasesLoaded`, `onSkuDetailsLoaded` and `onSetupFinished`. The setup callback is typed `ResultCallback`, and the names it probably declares are `onFinished` for both result paths and `onInventoryLoaded` for the price listener. I'll check each interface declaration before renaming the call sites. Renaming the interfaces to match the helper would ripple through every implementer, including `BaseActivity`. Fixing the callers is the smaller, local change. I'm keeping `onPurchaseFinished` on `PurchaseCallback` and only changing the message argument to `getDebugMessage()`.

Behaviour has to stay exactly the same. Setup still reports success only when the response code equals `BillingResponseCode.OK`, and it still passes the debug message. The failure branch of `onPurchasesUpdated` still marks a result as not reportable for `USER_CANCELED`, `SERVICE_UNAVAILABLE` and `ITEM_ALREADY_OWNED`. It still reports only the first purchase on success. `consumePurchase` still acts only when the state is `PURCHASED` and the purchase is not acknowledged. The price query still uses type `"inapp"`, and the purchase flow still uses `skuType`. I'm not changing any of this logic, only what it calls.

Other files need a look as well. `BaseActivity` calls `inventory.addPurchase`, while this helper uses `putPurchase`, so I'll align it. Its imports point at a `utils` package while other code uses `util`, and `CategoryStore` probably needs to become `FileStorage` via `Reader.getStorage()`. `PurchaseInventory` relies on broker types that I think should become `SimpleCallback` and `ViewerActionCallback`, calling `runViewerAction`. `ToolbarController` uses an unclear `j.a.a.b` map type that should be the commons-collections `BidiMap` and `DualHashBidiMap`. I'll also check whether an accessibility enum under `downloads.enums` is expected somewhere.

Tests should pin down the mapping, not just that the code compiles. Setup should call `onFinished(true, ...)` for OK and `onFinished(false, debugMessage)` otherwise. A failed update with `USER_CANCELED` should report `reportable` as false, and a generic error should report it as true. The `consumePurchase` tests should show that `consumeAsync` runs only for a purchased, unacknowledged item and receives that item's token. The price query should call `onInventoryLoaded` with every returned SKU added to the inventory.